In the endless_house dimension, the interior divider walls cut straight across the hallways. The secondary hallway is blocked where it meets the divider at z 11, and the main hallway is blocked where it meets the divider at x 11. Both hallways should run unbroken through every divider so the layout can be walked as intended.

The wall branch that runs along a fixed localZ (the first block, whose condition is probably localZ == 11 || localZ == 36) picks its doorways by localX. The x-divider (localX == 11 || localX == 36) picks its doorways by localZ. Each branch also skips a hallway gap, but the hallway tests are swapped. The z-wall tests localZ against HALLWAY_MIN_Z..HALLWAY_MAX_Z, and the x-wall tests localX against SECONDARY_HALL_MIN_X..SECONDARY_HALL_MAX_X. Inside each branch the tested coordinate is pinned to the divider's own line, so the check is the same for the whole wall and never opens a gap that varies along it. The fix is to swap the two checks. The z-wall should skip the secondary-hall X range, and the x-wall should skip the main-hall Z range. The doorway lists stay as they are.

Tests should place air at (24, 65, 11), the secondary hallway crossing the z divider, and at (11, 65, 24), the main hallway crossing the x divider. The ceiling-light case is left unchanged.